The order payment manager and several view models keep their collaborators and internal state private. Tests in the same module therefore cannot inspect or stub things like the error state, the last failure, or the payment and tips dependencies. We want that state reachable from module code and tests, but still hidden from other modules.

OrderPaymentManager keeps most of its constructor dependencies private, including paymentStatusDataSource, orderErrorDataSource, tipsDataSource, payUManager and errorQueueRepository. Its errorState flow and its lastFailure field are private too. A test can only see what handleError and the polling do through public outputs such as tipsState. It cannot check that a decline set errorState, or what lastFailure holds after a failure. I'm changing those members from private to internal. Internal keeps them visible only inside the module, so the module's API does not grow.

I'm not making everything internal. paymentEventDataSource, tipsApi and firebaseCrashlytics stay private, and orderApi stays public. I'm only opening what a test needs to see or stub, and no behaviour changes.

Other classes get the same treatment: OrderReviewViewModel, HomeViewModel, OrderStatusViewModel and CouponsViewModel. Their error queues, state flows and channels, and helpers such as savePaymentMethod and updateSubmitState, become internal. Tests should then pin down a few things. A decline publishes to errorState before anything else, as the comment in handleError says. lastFailure is recorded on failure. errorQueueRepository receives the error.